The AI friends list no longer fits the shared list and paging components it is built on. Those components changed how more pages are requested, how the list is reloaded, which item types and events they use, and how a click reaches a handler. The view needs to work with them again. The expected behaviour is the same as before:

- it pages through friends;
- it shows the list it is given and scrolls back to the top when that list is empty;
- it reloads from the start on request;
- it updates follow state when a follow changes;
- it handles follow-button and add-friend clicks.

This matters because the AI friends page depends on this view.

Today `AIFriendsView.setup` takes a `loadMoreAction` that is a plain suspend function returning nothing. It passes this to `adapter.withLoadMore` together with three switches: `enableBlankFooter`, `enableDiffForUpdate` and `enableDiffForInsert`, all set to false. The click listener overrides `onItemChildClick` with a raw `BaseAdapter`. The mention builder is called with a `mentionItems` argument. The profile-item branch checks for `AiProfileItem`. `showFriends` accepts a `List<Any>` with suppressed wildcards, `refreshAdapter` calls `adapter.refresh()`, and `handleEvent` reacts to `FollowChangedEvent`. Each of these now points at a shape of the base components that no longer exists.

The cause is that the shared layer moved to a request/response model for paging. Loading more is now a function from a `LoadRequest` to a `Flow<UiEvent>`, so the pager can see progress and results instead of just awaiting a suspend call. I change `loadMoreAction` to that type and let callers supply the flow, rather than wrapping the old suspend lambda in a flow here. Wrapping it would hide whatever states the callers can report, and the adapter now expects that information. The footer option is now `needFooterEnd`, and I set it to false, keeping the intent that no end footer appears. The diff switches have no counterpart in the new `withLoadMore` call, so I drop them. The comment above the call still says diffing is off for updates and inserts. Whether submitted lists still replace the current one under the new adapter needs a look; if they do not, that comment has to be corrected instead of left as it is.

The remaining edits are renames that follow the base layer. `BaseAdapter` is generic now, so the override takes `BaseAdapter<*>`. The mention parameter is `mentions`. The list element type is `AdapterItem`, which makes `showFriends` typed. Reload is `reloadFromStart`, and the follow event is `FollowEvent`. The add-friend row is `AddAiFriendItem` rather than `AiProfileItem`. That branch still launches on the lifecycle scope and opens the manage screen only when the related source is a profile, so the click keeps its meaning.

There are edge cases to keep:
- A follow-button click must still return before reaching the add-friend check; that early return stays.
- `showFriends` still calls `scrollToTopIfEmpty` only in the submit callback, so the scroll waits for the adapter.
If `adapter` is null, `refreshAdapter` stays a no-op and `showFriends` submits nothing.

Every caller of `setup` has to change, because each one currently hands in a suspend lambda and must now return a flow. Whatever sends follow changes on the `EventBus` must send `FollowEvent`, and the code that builds the friends list must produce `AdapterItem`s, including the add-friend row. `AIFriendsAdapter.onFollowChanged` needs to accept the new event type. I still need to check those call sites.

A test should pin down the following:
- Scrolling to the end issues a load request and the items it returns get appended.
- `refreshAdapter` starts over from the first page.
- Posting a `FollowEvent` flips the follow state of the matching friend.
- Tapping the add-friend row opens the manage screen only for a profile source.
- A follow-button tap never triggers the add-friend path.